If the anchor leaves the camera screen before room creation finishes, the room's success callback still runs on a destroyed activity and the room stays open with the anchor in it. Leaving early should close the room so nobody joins a broadcast that is already gone.

In the base anchor activity, room creation is asynchronous, and its onSuccess calls onCreateRoomSuccess without checking anything. onDestroy calls stopPublish only when mPublishing is true. So if destroy comes first, mPublishing is probably still false and nothing cleans up. When the callback fires later it carries on as though the screen were alive, and the room with the anchor in it, probably "room_" plus the user id, stays open. I'll mark the activity as destroyed in onDestroy. In onSuccess, if that mark is set, I'll call stopPublish and return instead of moving on. I'm not setting mPublishing earlier to reach the same result, because stopPublish in onDestroy would then run before the room exists. Waiting for the callback makes sure there is a room to tear down.

The test logs in as 10001 and drives TCPCameraAnchorActivity from create through destroy. It then idles the main looper so the pending callback runs, and asserts that membersNow("room_10001") is empty. I should check that stopPublish behaves when called from the callback after destroy.